When a sound download fails in the marketplace, the user gets the error message and the item correctly stays in its online state. However, the tab it belongs to can no longer be pulled to refresh. After a failed download, the tab should behave as it did before the attempt, so the user can refresh the list and try again without leaving the screen.

The error path in DownloadUtils already does two things. It shows a toast when Storage cannot fetch the sound, and it leaves the row online: the download icon is visible and the price reads "Free". What it probably misses is undoing whatever the download start did to the tab's SwipeRefreshLayout. Refresh is most likely switched off while a download runs and only switched back on when the download succeeds. On failure the layout stays disabled, and the tab is stuck.

I want re-enabling to happen on every way out of a download, not just on success. I could stop disabling refresh during downloads altogether, but that would let a refresh rebuild the list under a running download. I also need to check whether more than one download can run at once on the same tab, because one failure should not turn refresh back on while another download is still going.

For the test, DownloadErrorTest already fetches the birds list again after the failure. I will extend it to assert that the list's parent SwipeRefreshLayout is enabled.